Pressing back on the payment receiver screen can crash the app when the payment status has not been set yet. Leaving that screen should never crash. With no status it should behave like any other non-pending, non-successful status: it returns a cancelled result instead of throwing.

The back-handling logic in PaymentReceiverActivity compares mStatus by calling mStatus.equals(...) against STATUS_PENDING and then STATUS_SUCCESSFUL. If mStatus is still null, for example when the user leaves before any status arrives, the first call throws a NullPointerException. I can't confirm from this method alone every path that leaves mStatus null, but the field is clearly not guaranteed to be set. Flipping the comparisons so the constants are the receivers, as in STATUS_PENDING.equals(mStatus), makes a null status simply fail both checks and fall through to the existing "every other status" branch.

I prefer this over adding an explicit null guard or defaulting mStatus. It keeps the existing flow and is idiomatic for constant comparisons. Whether initialising mStatus elsewhere would also be worthwhile still needs a look. A test should put the activity in a state with a null status, trigger back, and assert that it finishes with RESULT_CANCELED rather than crashing. Pending and successful statuses should still behave as before.